The local device listener callbacks inside IPPControlManager use opaque one-letter parameter names: `s`, `me`, `mb` and `i`. Reading the event, info-update, offline and online handlers means constantly working out what each one holds. `i` is especially confusing because it is a `LocalDeviceInfo`, not an index, and the offline handler has a real loop index `i` close by. Please give these parameters descriptive names so the handlers can be read and maintained without guesswork. Nothing about how the callbacks behave, what they log, or which events they forward should change.

The inner class MLocalDeviceListener implements four LocalDeviceListener callbacks. localDeviceEvent takes a serial number, an int and a byte array. It wraps the bytes in an IPPProtocolBuffer, checks the online device list with isSameDevice, and in its finally block forwards an IPPEvent of type EVENT_TYPE_DEVICE_EVENT. localDeviceInfoUpdateCB replaces the onlineDevices entry whose SN matches case-insensitively, then forwards EVENT_TYPE_DeviceInfoUpdate. localDeviceOffline removes the matching device and forwards EVENT_TYPE_DEVICE_DOWN. localDeviceOnline adds the device unless it is already listed and forwards EVENT_TYPE_DEVICE_UP. All of this works; the trouble is only that the parameters are called `s`, `me`, `mb` and `i`, which say nothing about what they carry.

The worst case is `i`. In two handlers it is a LocalDeviceInfo, and expressions like `i.getSN()` and `onlineDevices.add(i)` read as if an index were involved. In localDeviceOffline the loop really does use `int i` as an index, right next to a serial number called `s`. A reader moving between these handlers has to keep re-checking which `i` is which. `me` and `mb` are just as unclear: from the way they are used, `mb` is the raw event payload and `me` is probably an event type code.

I will rename the serial-number strings to `serialNumber`, the byte array to `data`, the int to `type`, and the LocalDeviceInfo arguments to `deviceInfo`. These names follow what the log messages already say ("serialNumber:") and what the values are used for. I considered renaming the offline handler's loop index instead, but that leaves `s`, `me` and `mb` as they are and fixes only part of the problem. Renaming the parameters themselves is the smallest change that makes every handler readable. Since these are overrides, the parameter names are not part of the interface contract, so I don't need to touch LocalDeviceListener or any caller.

The body of localDeviceEvent doesn't appear to read `type`. I'll still give it a proper name rather than drop or ignore it, because the signature has to match the interface. In localDeviceOffline, the new name `serialNumber` no longer sits beside a loop variable `i`, so the local index keeps its name without any clash. I have to be careful that every use is renamed consistently. That covers the log strings, the isSameDevice calls, the equalsIgnoreCase comparison, the onlineDevices.add calls and the IPPEvent constructors. A missed use would either fail to compile or, in the offline handler, bind to the wrong `i`. That last case can't happen, because `i` there is an int and isSameDevice expects the serial string, so the compiler would flag it.

Control flow, locking, the early returns, the exception handling and the finally blocks stay exactly as they are. This is meant to be a readability change with no behavioral effect. Any logic concerns in these handlers belong in a separate change, where they can be reviewed on their own. Mixing them in here would make the rename harder to verify.

To check the result, the project must compile and any existing listener tests must still pass. A focused test could feed each callback a known serial number or LocalDeviceInfo and confirm three things. First, the registered mDeviceListener receives an IPPEvent of the expected type carrying that same serial number or device info. Second, onlineDevices ends up with the same contents as before for the online, update and offline sequences. Third, a repeated online call for an already-listed device still does not add a duplicate entry.